The registration fragments talk to their host through a listener whose method names lie. The reset step's call reads like it sends a "cookie event" with code 0, but it actually shows or hides the button bar and sets its label. The listener should be renamed to say what each call does, so the flow can be followed and kept correct.

Today RegisterReset2Fragment calls host.onCookieEvent(0, getString(R.string.next)) in onActivityCreated. In CookieRegisterActivity that method takes the first argument as a visibility, passes it to layoutButtons.setVisibility, and puts the text on nextButton. So the "code 0" is really View.VISIBLE and the "cookieId" is really the next button's label. The interface comment goes further and says the string is a device id. The other listener methods are just as misleading. showSignal opens a shop page, and hideSignal and onRefresh pick the csr or nordic reset step.

I rename the whole listener at once: setButtonBar, startNordicReset, startScan, connectSelectedCookie, openShop and startCsrReset. Every fragment and the activity need to move together. In this fragment I pass View.VISIBLE instead of the literal 0, and I update the class comment and the inline comment. The guide and connect fragments currently pass 8, so they move to View.GONE, since that is the value 8 stands for. Behaviour should not change. A check that each step still shows or hides the bar with the same label is enough.